The guest terms agreement screen reads its guide popup from a SocialLoginManager field that the consolidated login manager no longer has. The manager now keeps the guest guide popup as its own typed value, so the screen has to use it. Until then the screen cannot build, and it cannot show the guest guide or decide whether to skip the terms.

GuestTermsAgreementFragment reads SocialLoginManager.getInstance().guidePopup in two places. One is the lazy TermsAdapter initializer. The other is onCreateView-time code that copies the popup into the adapter again and binds it to binding.guide. It does the second copy because the lazy adapter only copies guidePopup once. The consolidated manager in the login package no longer has guidePopup. It holds guestGuidePopup, typed MemberGuestLogin.GuestGuidePopup, and clear() resets that field to null. So I point both reads at guestGuidePopup. That is the whole fix, and the per-view re-read still matters.

I have to make sure TermsAdapter.guidePopup accepts that exact type. The binding's guide variable needs the same check. I also need to find out where guestGuidePopup gets assigned after a guest login. The null case still has to drop the terms immediately, because clear() now nulls the field. A test should check that a popup set on the manager reaches the adapter and the binding after each view creation, and that with no popup the terms are dropped.